In the order history, each order's "items" count is wrong: an order seems to include the lines of the orders listed after it instead of only its own. Each row, and the live-order card, should show only that order's item count, so customers see accurate totals.

With two orders in history, one cancelled and one past, each holding a single burger, the rows and the card's labelTwo should both read "1 items". The wording in the report suggests the count is built by adding up lines across the list, probably through a running total or shared collection that is never reset between orders. It should instead be taken from each order's own lines. I need to track down where itemsCount and labelTwo get their numbers. Wherever the count is computed, it has to be scoped to one order. A reset that only works when rows bind in a certain order is not enough, because scrolling rebinds rows in a different sequence.

The test extends the existing history check. After confirming the cancelled row's status, it scrolls to the other row with scrollToPosition(1 - row) and waits through SignedInCustomer.firstRow so the holder is laid out. It then asserts that this row's itemsCount reads "1 items" and that the card's labelTwo also reads "1 items". Comparing exact strings catches any leakage into the checked row or the card. The other card assertions stay as they are.